The temperature threshold bottom sheet has two problems. Its debounced click handlers for the on/off switch, close button and save button are never released, so they outlive the sheet's view. A tap landing just before the sheet goes away can still fire up to 300 ms later against a view that no longer exists. Also, toggling between Celsius and Fahrenheit drops any min or max value typed with a decimal point, because such text isn't accepted as a number. The conversion should keep working for decimal input, and click handling should end with the view. The humidity threshold sheet has the same click-handler problem.

Right now `addViewListener` subscribes to `clicks()` on `swOnOffTemperatureHumidity`, `btnClose` and `tvSave`. Each goes through `debounce(300, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and the `Disposable` that `subscribe` returns is thrown away. Nothing ends these chains when the view is torn down. Debounce holds the last click and emits it only after the quiet window. So if the user taps save or close and the sheet is dismissed or its view destroyed inside that window, the callback still runs. It then reads `binding`, calls `setThresholdVisibility`, applies thresholds or calls `dismiss()` on a fragment without a view. The chain also keeps references to the old views and the fragment alive.

I'll keep the subscriptions in a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`. I'll clear it before calling `super.onDestroyView()`, because the base class probably releases the binding there, and a pending emission must not see a half-torn-down state. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently drop any later `add`, so the recreated view's clicks would never subscribe. `addViewListener` probably runs again for each new view, and it needs a quick check that it really does. Holding three separate `Disposable` fields would work too, but a single composite keeps the teardown to one call and makes it hard to forget a handler added later. Pulling in a lifecycle-aware auto-dispose library would be a bigger dependency change than this needs.

Only the Rx chains need this. The plain listeners in this method are ordinary view callbacks that go away with the views: `setupTouchListener`, `onTouchSwitchListener` and the focus-change listeners. `BottomSheetThresholdHumidity` has the same three debounced subscriptions wired the same way, so it gets the same composite and the same `onDestroyView` override.

The second issue is in the unit-switch handler. When a min or max field has text, its value comes from `parseIntOrNull`. Anything with a decimal point, like "25.5", comes back null. The existing comment says the conversion results are then null, so that field gets no converted value, and there's no stored fallback because the field wasn't blank. Elsewhere the file already reads these fields with `parseFloatOrNull`, for example in the focus-change listeners. So I'll parse with `parseFloatOrNull` and then call `toInt()` before `convertTemperature`, which still takes an integer here. That keeps the conversion signature unchanged and accepts whatever the field can show. The cost is that `toInt()` truncates toward zero: "25.9" becomes 25 and "-3.7" becomes -3. That loss is smaller than dropping the value outright, but worth knowing. Text that isn't a number at all still comes back null, as before, and I'll update the comment to name the new parser.

The blank-field fallbacks stay as they are. Min still falls back to `viewModel.getZoomLevel()` and max to `viewModel.getHumidityMax()`. Those getter names look odd for temperature values, and it's unclear whether they are right. I'm not changing them here, but they deserve a look.

Tests should pin down three things. First, a click on save or close followed by destroying the view within the debounce window does not run the handler. Second, when the fragment's view is recreated, the clicks work again, which is the check that `clear()` rather than `dispose()` was the right call. Third, toggling units with decimal text such as "25.5" in either field produces a converted value, not a null, and a negative decimal truncates toward zero.